The ProgressWebView constructor sets up its progress bar with bare numbers: -1 and -2 for the layout size, and 8 for the visibility. A comment has to explain what 8 means. Readers should be able to see the full-width, wrap-height, initially hidden setup directly, without decoding magic values.

Right now the constructor builds a ProgressView, gives it ViewGroup.LayoutParams(-1, -2) and calls setVisibility(8). The comment notes that 8 means GONE. Behaviour is fine, but the raw ints hide intent and can't be checked at a glance. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size, and View.GONE for the visibility. These framework constants have the same values, so nothing changes at runtime and the bar still starts hidden until progress is reported. The parenthetical in the comment then becomes redundant, so I'll trim it.

This file needs an import for android.view.View, since only ViewGroup is imported now. The same cleanup is going through the other refresh and UI classes, replacing visibility ints, MeasureSpec.EXACTLY, PixelFormat.TRANSLUCENT and similar magic numbers. The edits stay mechanical and value-preserving. A test only needs to confirm that, after construction, the progress view is GONE and has MATCH_PARENT/WRAP_CONTENT params.